Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView), (RelativeLayout), (RecyclerView) and (Button), and some calls carry redundant parentheses. The casts add noise and lint warnings, and they leave imports that exist only to serve them. I want these lookups written plainly, relying on the inferred return type, with leftover unused imports cleaned up. The screens, themes, ads and dialogs must behave exactly as they do now.

In this activity the toolbar colour switch wraps each lookup as (findViewById(R.id.toolbar)) before calling setBackgroundColor. That call is defined on View, so the parentheses do nothing. text_view_version, disclaimar_quest and disclaimar_desc are each assigned through a (TextView) cast. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type is inferred from the field. The casts are redundant, and that is probably why lint flags them. The same pattern appears in the fragments, in HomeActivity's dialog buttons, and in the AdUtils.ShowBanner calls. There the RelativeLayout and TextView casts are the only reason those imports remain.

The plan is to drop the casts and the extra parentheses and keep everything else the same. I will not introduce view binding or change field types, because that is a larger change than this cleanup needs. One edge case matters. Removing a cast in argument position, as in ShowBanner, only compiles if the parameters there are concrete types and not overloaded, so I should confirm the signature before trusting inference. For the same reason, I should check that there are no ambiguous overloads wherever a bare lookup is passed as an argument. The runtime is unchanged: a wrong view type still fails at the assignment, just as the cast did. Once the casts are gone I will remove any import they leave unused. The checks are a clean build with the casts gone and no new lint warnings. The about screen should still show the version and disclaimer text, and the toolbar should still take the chosen theme colour.